A fresh install with no favourite locations never shows the warning video card on the homescreen, even though the server has a current video. The video is not tied to any location, so every user should see it from the first start. The homescreen should still ask the server when the favourites list is empty and show the video card with the server's title.

With an empty favourites list the homescreen probably never sends its request, or drops the answer when there are no ids, so the YouTube card never fills in. I want the request to go out with no ids and the video part of the answer to be used as it is. A location-based fallback would not fit, because the video belongs to no location. I'll pin this down with a journey test. It checks that StorageManager's favourites are empty, waits for the YOUTUBE card to get a non-empty title_text, and compares that title with the server's "DWD-Wetter und Warnlage: Glätte und Schnee".

Sending that request always has a knock-on effect. The test data's homescreen answer switches the restricted mode off. The purchase-card test in this file and the paid-product test in SettingsJourneyTest set the "Plan B" promo data straight away, so that late answer can now land after the promo and overwrite it. That makes those tests depend on timing. Each of them should first wait for the video card, which shows the first homescreen answer has been applied. Then it should tell the test server to answer in restricted mode with "Plan B". The homescreen test also sets the promo data again after that. Only then do they look for the PURCHASE or MORE card. I still need to check whether other tests that depend on the restricted mode run into the same ordering problem.